The quick-reply fetch goes through the same getQuickReplyQuick endpoint in several models, presenters and contracts. Each place names its int and String arguments differently (teamId/searchKeyword, type/keyword, replyType/page, parentId/key…), which hides what the endpoint really expects. Every layer should use the same accurate parameter names for that call.

In GrabSheetModelImpl, mGetQuickReplyQuick takes an int teamId and a String searchKeyword, passes them straight to Api.getQuickReplyQuick, and has a doc comment noting that CollectReplyModelImpl calls the int "type". The sibling contracts go further astray: two say replyType is an int and page is a String, and the third uses type/studentId. The presenters add quickId/orderNo, page/question and type/content. Values pass through unchanged everywhere, so this is a naming and documentation problem, not a behavioural one. But the names contradict each other, and some probably mislead callers about what to send. Treating the int as page and the String as type fits the QuickReplyPresenterImpl naming and the paging comment.

I'll rename to page and type everywhere for this method. That covers the three contracts' Model and Presenter declarations, the three model implementations and the three presenter implementations. The CollectReply delete parameter also becomes replyId. I'll also trim the GrabSheetModelImpl comment so it no longer talks about divergent names. Argument order and the Api call stay the same, so no runtime change is expected. Callers that pass real values still need a look to confirm they send a page number and a type string. A test could check that the model forwards page and type to getQuickReplyQuick in that order.